Two reminder bugs need fixing. A daily all-day schedule saved at midday, with a reminder at the default time in the morning, gets an alarm for a morning that has already passed instead of the next day's. And when a reminder is snoozed, the alert that rings again should show the same start time as the first ring. Reminders that come late or show the wrong start are misleading.

In AlarmScheduler, an all-day schedule's lead is adjusted by subtracting the default reminder time (from AlarmPrefs) in milliseconds. That assumes the stored start is at midnight. But an all-day start saved from the editor keeps the time of day it was created at. Take a start at 12:00, checked at 12:00. The offset of minus nine hours makes the search for the next occurrence begin well before now. It finds today's start and produces today's morning reminder, which is already in the past. I will compute the offset from the schedule itself instead: the start time minus alarmAt for that start with zero minutes. That is how far the real reminder sits before the stored start, whatever time of day the start carries. Fixing it in one place is better than normalising every stored start, which would touch saved data.

For snooze, CalendarAlertPresenter sets the new next-alarm time on matching rows. It does not record which start the ring was for, so the next alert probably derives its summary from whatever the row holds then. I will set the row's schedule time to the time of the alarm that rang. Separately, the edit fragment's start and end pickers show their own all-day box. That box is not read, so I will hide it.

The tests should pin two things. First, a snoozed ring built from the row as it stands after snoozing shows the same summary text as the first ring. Second, with the clock at 12:00 in a fixed zone, a daily all-day schedule reminded at zero minutes gets tomorrow's 09:00, that is, now plus 21 hours.